TextMessage in the maps machinelearning package is built on a maps-internal copy of the protobuf lite runtime. It should use the standard protobuf library instead, so the message works with the protobuf runtime the rest of the code depends on.

Right now TextMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder from the com.google.android.libraries.maps.protobuf package. Its static parser field is a Parser from that same package. It also imports Builder, MethodToInvoke and DefaultInstanceBasedParser from the nested GeneratedMessageLite types. The class belongs to a different runtime than the standard com.google.protobuf one, so it probably cannot be used where the standard types are expected.

My plan is to repoint the imports at com.google.protobuf and leave the class body alone. That is simpler than wrapping or converting between the two runtimes. I will drop the DefaultInstanceBasedParser import. Whatever constructs the parser still needs a look, because it has to resolve against the standard runtime's API. The same goes for the signatures of dynamicMethod and the builder.

A test should round-trip a TextMessage through the standard runtime. It should serialize the message, parse it back with the parser field, and check that the fields match.